Tapping the keyboard's search button in the keyword field of the online plan search results screen sometimes does nothing. The search should run whenever the search action fires or Enter is pressed, so users can search straight from the keyboard.

Right now the editor action listener on et_keyword only does anything when a KeyEvent is passed in. Inside that null check it calls searchKey() when actionId is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. The catch is that soft keyboards usually send the IME action with a null event. So the most common case, tapping the search key, gets dropped by the outer check before actionId is even looked at.

The fix is to test actionId on its own and only guard the key-code branch with the null check. That way a null event with IME_ACTION_SEARCH still searches, and a physical Enter still works. The method keeps returning false, so default editor handling stays the same.

One edge case: some devices send both an ACTION_DOWN and an ACTION_UP Enter event, and that could call searchKey() twice. That already happens today, so I'm leaving it alone.

A test should pin down three cases:
- a null event with IME_ACTION_SEARCH triggers a search,
- a non-null Enter event triggers a search,
- a null event with some other action does not.